Two helpers in AppSupport are hard to read because their locals have meaningless names like providerInfo2, str, str2, arrayList, list2 and singletonList. The first finds the system emoji font provider and builds the font request from its authority, package name and signing certificates. The second, findCustomTabsPackage, picks a package that offers a Custom Tabs service. With these names it is hard to tell which string is the authority and which is the package name, or which list is the caller's and which is the working list. Rename the locals to say what they hold. Behaviour must not change at all.

The provider lookup walks an iterator of resolved entries. It keeps the first providerInfo whose applicationInfo has FLAG_SYSTEM set. It then reads the provider's authority and packageName into str and str2 and asks signatureReader.p for that package's signatures. Each signature goes into arrayList as a byte array, and that list is wrapped with Collections.singletonList before K1.d_2 is built with the "emojicompat-emoji-font" query. findCustomTabsPackage starts from list2, which is either the caller's list or a new empty one. Unless ignoreDefault is set, it puts the default http handler's package in front. It then returns the first package that resolves the CustomTabsService intent. Both work. The trouble is only that str, str2 and the various list names say nothing, and in the second method list2 and list are easy to mix up.

I'll rename by role. providerInfo2 becomes candidate, because it is the entry being tested before it is accepted as providerInfo. str and str2 become authority and packageName, matching the fields they come from and the order K1.d_2 takes them in. arrayList becomes certificates, and singletonList becomes certificateSets. That makes the existing comment about one inner list holding a single certificate set line up with the code. In findCustomTabsPackage, list2 becomes candidates, str becomes defaultPackage, arrayList becomes withDefault, and the loop variable str2 becomes packageName. I'm leaving the parameter name list and the unclear names K1.d_2 and signatureReader.p alone. They reach past these methods, and what they mean needs a separate look before I rename them.

The edge cases are about keeping the logic exactly as it is. In findCustomTabsPackage the new list must still be sized from candidates.size() + 1. addAll must still read from the original list, not from candidates, and only when list is non-null. If list is null, candidates is a fresh empty list, so the result holds just the default package, which matches the existing comment. The caller's list must never be changed. In the provider code, the break conditions, the FLAG_SYSTEM mask test and the NameNotFoundException handler stay as they are. Renaming the loop variable to packageName does not shadow anything, because that method has no other local with that name.

Nothing else has to change. These are all method locals, so no caller or other file depends on them. I'll check that nothing else in each method still uses the old names, so the rename is complete and compiles.

Existing behaviour tests are the safety net. For findCustomTabsPackage, the tests should cover these cases: a null list with a default handler; a non-null list where the default comes first and the caller's list is left unchanged; ignoreDefault set to true; and no package resolving. For the font request, a test should check that the authority and package name land in the right argument positions and that all signatures end up in one inner list.